The post_publication_hour value in sticky post metadata comes from a 12-hour clock with no AM/PM marker. That makes morning and evening posts look alike: 09:30 and 21:30 both report as 09:30. Analytics need the real time of day, so evening posts must be distinguishable from morning ones.

In StickyPostMetadata, post_publication_hour is built with a SimpleDateFormat using the pattern "hh:mm". That is the 1–12 hour field, and nothing in the pattern says which half of the day it is. Any post made after noon collapses onto its morning twin. Noon and midnight also both come out as 12. The existing comment even states this flaw. The date field next to it uses "dd/MM/yyyy" and is fine.

I could add an "a" marker, but that gives a string that depends on the locale (AM/PM text varies with Locale.getDefault()). Switching to "HH:mm" gives a 00–23 hour that stays numeric and easy to parse, so I prefer that. I'll update the comment to match. Anything downstream that expected 12-hour values probably needs a look. A test should format a date at 21:30 and check it gives "21:30". It should also check 09:30 and midnight, expecting "09:30" and "00:00".